The two-value tuple type used across the codebase is called `Pair3`. The name is misleading, since the type holds exactly two values (`first` and `second`), not three. It should go by the plain `Pair` name everywhere, including dialog result types and view keys. Behaviour must stay exactly the same.

Today `MessageBoxBuilder.build` returns a `ProgressTask<Pair3<Integer, Object>>`. When a dialog button is pressed it resolves with the button index and the matching entry from `items`. The entry is null when `items` is null or the index falls outside the array. `DialogBuilder.build` declares the same type, and so do several callers: `createSecurityQuestionDialog`, its success handlers, and `StateValuePicker`'s callback. View keys in `StateView.getViewKeys` use it too, as do `QuestComponent.createAction` and others. The only issue is the name. The type carries two fields, so "3" suggests an arity it does not have.

I am doing a straight rename, not adding an alias or wrapper. A second name for the same type would leave both spellings in the codebase. Every signature and override has to move together: `DialogBuilder.build` and its implementations, every `SuccessCallback` type argument, every import, and every `new` expression. Otherwise overrides stop matching and the build fails. The `first`/`second` fields and the null and -1 conventions stay as they are. A build-level check is enough. It should also be confirmed that a dialog still resolves with the same index and item pair.